The filter dialog's OK result (message code 40) is read in the list activity with hand-typed key strings, misspellings included, such as "fileter_category" and "fileter_taraget". These must match the sender's spelling exactly, and a mismatch fails silently because a missing int reads as 0 and a missing boolean as false. Sender and receiver should share one definition of the keys so they cannot drift apart. The handler's always-true return can also be simplified.

In handleMessage, case 40 pulls category, term, target and the save flag out of the bundle from msg.peekData() using literal strings. The receiver only works because its typos match the sender's typos. If anyone corrects the spelling on one side, the bundle lookups quietly return defaults and the wrong filter gets saved to SharedPreferences, with no error. The clean fix is for FilterCategoryDialog, which builds the bundle, to own public constants (KEY_CATEGORY, KEY_TERM, KEY_TARGET, KEY_SAVE) and for both sides to reference them. I prefer that to fixing the spellings in place, which would still leave two copies to keep in sync. The dialog's put calls probably have to switch to the same constants in the same change. I need to check whether any stored data depends on these literal strings. Since they only travel inside a Message bundle, renaming the values should be harmless, but that still needs a look.

Separately, the local ret is never anything but true, so I return true directly. The comment already says unknown codes are still reported as handled, and that behaviour stays the same. A test should send a code-40 message built by the dialog's own code path and check that the saved preferences reflect the chosen category, term, target and save values, not zeros.